The chat fragment has to move onto the project's shared infrastructure. Event handling goes through an accessor chain whose purpose is unclear (`va.c_2.d()` with one-letter methods). Room lookups use an old `DataStore` import. The insert-image dialog looks up its image view through a third-party ad SDK's resource class. Draft, level and flag checks call session methods that no longer match the session object. The fragment should use the standard event bus, the current room database, the app's own resources and the current session API. Chat behaviour must stay the same: paging, drafts, image gating, blocking and the room list.

Right now most event handlers in the fragment end with `va.c_2.d().u(event)`. `onResume` and `onPause` call `.r(this)` and `.w(this)`, and a missing room posts through `.n(...)`. What these single letters mean is unclear from the fragment. Other classes in this change, such as BoardroomActivity and ChatActivity, are moving to `de.greenrobot.event.EventBus.getDefault()`. In this fragment `u` is used as "consume the sticky event", `r`/`w` as register/unregister, and `n` as post. I will map them to `removeStickyEvent`, `register`, `unregister` and `post`. Registration has to stay paired: register in `onResume`, unregister in `onPause` before `super.onPause()`. Every handler that consumed its event before must still call `removeStickyEvent`, or a re-registration would replay stale sticky events.

Room lookups go through `DataStore.ChatRoomStore`. I am switching the import to `app.realm.migrations.Database`, which sits next to `AppPrefs`, and keeping the same `ChatRoomStore.get` and `getList` calls. That means every place that reads a room changes: the room-activated handler, the message response, the header binding, the adapter setup and the room list.

The insert-image dialog resolves `com.applovin.sdk.R.id.image`. That ties a layout of ours to an ad SDK's generated R class. If that SDK's id ever stops matching `insert_image_dialog`, `findViewById` returns null and `setImageBitmap` crashes. It has to be `R.id.image` from the app.

The RecyclerView calls also use unclear short names. `recyclerView.h1(0)` becomes `scrollToPosition(0)`. In the scroll listener, `Y()`, `J()` and `Y1()` become `getItemCount()`, `getChildCount()` and `findFirstVisibleItemPosition()`. This is the same mapping BoardroomActivity's listener uses. The local variable names in this listener are misleading: `firstVisibleItem` holds the child count and `lastItem` holds the first visible position. I am keeping the assignments exactly as they are so the paging condition, `(total - childCount) <= (firstVisible + 5)`, is unchanged. I am not doing a rename inside this change.

The session calls need the current API. Draft save and restore becomes `putFarmName` and `getFarmName`, keyed by room id, which matches how BoardroomActivity now stores its `-1L` draft with `putPlayerName`. The image gate reads `farm.getStateFlags()` against 3 and `farm.isAutoRenew()` for the influencer check. The exclusive-room filter uses `farm.hasFeature(4096L)`. These names are odd for what the comments describe. I need to confirm in the session class that they really return the level, the influencer status and the flag bits, and not something unrelated. Otherwise image sending or the type-1-only room list would silently change. The block request also needs a look. It will take `event.getUserAvatar()` as its third argument, on the assumption that this is what `AddBlockUserRequest`'s constructor now expects. I must check that signature before relying on it.

Tests should cover several things:
- Opening and leaving a room saves and restores the draft per room, and a successful send clears it.
- A level below 3 shows the min-level snackbar, and a non-influencer sees the influencer message.
- A user with flag 4096 sees only type-1 rooms.
- Scrolling near the end triggers exactly one `loadMessages`.
- A missing room posts `RoomsRefreshEvent` and returns to the list.
- After pause and resume, handled sticky events are not delivered again.